Entities and effects that deal spell damage reach their spell by casting the registry entry to a concrete spell class. A mismatched registration fails only at runtime. The spell registry entries should expose their concrete types so callers need no casts and mismatches fail to compile.

Right now BloodboundBladeProjectileEntity builds its SpellDamageSource by casting ModSpells.BLOODBOUND_BLADE.get() to BloodboundBladeSpell, then calling getDamageSource with the projectile and either the owner or the projectile itself. The same pattern repeats for Bloodmark, Fragmented Requiem, Abyssal Burn, Soul Reprisal, Soulfall Judgment, Render Rush, Spirit Empowerment, Pumpkin Bomb and Jingle Bell. The cast exists because get() probably returns a general spell type, so the concrete getDamageSource overloads are not visible. A wrong registration would surface as a ClassCastException in the middle of combat.

I would rather fix the typing at the registry than keep guarding each call site. Each entry in ModSpells should be declared with its concrete spell class. Then get() yields, for example, a BloodboundBladeSpell directly. Every cast and the now-unused import of the spell class can go. The owner-or-self fallback for the attacker stays as it is. The registry declarations are part of this change and still need checking, as does any code that relies on the holders' old generic type. Comments that mention the cast should also be reviewed. The check is mainly that everything compiles and that hits still apply damage attributed to the right spell.